The shared base fragment and some helpers it depends on have been renamed: lifecycle and transition hooks, the view-setup hook, the fragment-adding and loading-overlay helpers, the deferred-reload flag, and the voucher activity's intent factory. ShopFragment still overrides and calls the old names, so it no longer compiles. Its @Override annotations also no longer match the base. The shop screen needs to follow the new API and keep exactly its current behaviour: reload once when flagged, clear a pending tap on return, keep the status bar midBlue, open embedded web views and redeem the dropship voucher.

ShopFragment extends BaseFragment<ShopBinding> and hooks into it in several places. It overrides setupRecyclerView to build the TileAdapter and layout manager, and onResumeCheck to reload through the presenter when needsReload is set and then clear that flag. It also resets actionPending there. It overrides onStartTransition and onEndTransition to set the status bar to midBlue, calls showFragment to embed a WebViewFragment, and calls showContent from onContentLoaded. Every one of these names has changed in the base. WebViewFragment now calls deferLoad() instead of setRefreshOnLoad(true), so the flag this fragment reads is probably now called deferredLoad. RedeemVoucherActivity's factory is now createIntent rather than newIntent.

The fix is a straight rename with no change in behaviour: initViews, addFragment, hideLoadingOverlay, onResumeScreen, deferredLoad, onShow, onScreenResumed and createIntent. I could keep the old names as extra methods that forward to the new ones. The base would never call them, though, so the hooks would silently stop running. The @Override annotations on the new names are what make the compiler catch a wrong name. scrollToTop is the one exception: the base no longer declares it, so its @Override has to go. The method stays public and still scrolls smoothly to position 0. Whatever used to call it through the base type still needs a look, to confirm it now reaches the method through a type that declares it.

Inside each method the bodies stay as they are. onResumeScreen still reloads first and clears the flag only after reload has started. The status bar colour is still set at the start and again at the end of the transition. overridePendingTransition still comes after startActivity. The comment in setupView names the view-setup hook, so it has to say initViews now, or it will point to a method that no longer exists. The pitfall it describes still stands: that later call replaces the adapter with a new empty one. Other subclasses, such as InfoScreenFragment and MoreMenuFragment, are being moved to the new names as well. I still need to check that nothing else in this fragment uses a removed base member.

A test should pin down the following. The fragment compiles, and each overridden hook is actually called by the base. When the deferred-reload flag is set, onResumeScreen calls presenter.reload exactly once and a second resume does not. actionPending is false after resuming. The status bar is midBlue after both onShow and onScreenResumed. A link with or without navigation adds the embedded web view when a WebView is available and opens a custom tab otherwise. openDropshipVoucher starts RedeemVoucherActivity.